ThreeIntQueryCall implements an interface with an unclear name (u1.c.r.c, method a) and calls a generic threeIntQuery method. It should work as a standard RxJava mapping function in our reactive chains and reach the actual start-MCQ endpoint.

Today `a(T)` casts its input to Boolean. If the value is false, it throws NoInternetException. Otherwise it passes `firstValue`, `secondValue` and `thirdValue`, in that order, to `apiHelper.threeIntQuery`. Failures are caught and rethrown unwrapped. Because the class implements an interface with an unclear name, it can't be plugged into an RxJava `map` or `flatMap` directly. The method it calls also says nothing about its purpose.

I'll implement `io.reactivex.functions.Function` directly and rename `a` to `apply`, rather than add an adapter around the old type. The Boolean check and the catch stay as they are, and the target becomes `startMcq`. The sibling call classes get the same treatment. Any caller that still invokes `.a(...)` probably needs updating. I also need to check that `startMcq` takes its three ints in the order the fields are passed. The doc comments that still mention threeIntQuery need a look too.

A test should pin down three things. A true input returns `startMcq`'s result with the arguments in field order. A false input throws NoInternetException. An error from `startMcq` propagates unchanged. A null input should fail on unboxing.